Tapping an already-picked photo in the status-log image grid (not the add tile) still opens the old zoom viewer from the image-upload package. Other screens are moving to a different preview viewer, so the status log should open that one too for a consistent full-size view.

In ShipAddStatusLogActivity, the grid's item click checks whether the position equals the data size. If it does, it opens PopupWindowsImg to add a photo. Otherwise it calls ImageZoomActivity.toIntent with mDataList and the tapped position. Several sibling screens (ShipAddLogActivity, MyCorderOne, MyTorderOne, the owner-verification screens, EvideFieldActivity, ReleaseGoodsActivity) are switching to ImgZoomActivity in the dialog package. The least risky move here is to swap the import and the call target and keep the same toIntent(context, list, position) signature, rather than building an Intent by hand the way ReleaseGoodsActivity does.

ImgZoomActivity probably exposes a matching static toIntent, but I still need to check that it exists, is registered in the manifest, and accepts a List of ImageItem. The add-tile branch stays as it is. A test should tap a non-last thumbnail and check that the viewer opens at that index. It should also check that tapping the last tile still opens the picker popup.